The audio player activity has a handful of throwaway local variables that only carry a value to the very next line. There is an adapter fetched into a base-typed local just to be cast, a permission constant copied into a local, a boolean computed only to be returned or tested once, and a context alias for "this". They make the code noisier and trigger "redundant local variable" inspections. Please tidy these spots so the intent reads directly. Behaviour must stay exactly the same. This is the same cleanup being applied across the other generated audio activities and the cache service.

Several places in this activity go through an intermediate local variable that adds nothing. In three spots, including the service-connection path that resets startIndex and autoplay, the playlist refresh branch and the track-selection code, the activity stores recyclerView.getAdapter() in a RecyclerView.Adapter local named adapterBase. The only use of that local is on the next line, where it is cast to PlaylistAdapter. The permission request copies PackageManager.PERMISSION_GRANTED into an int named ok before comparing. isNewHtml assigns its result to a boolean of the same name and then returns it. The track-info dialog case sets Context context = this only to pass it to LayoutInflater.from and the AlertDialog.Builder constructor. In the create path, needRetrieveAction holds the negation of Audio594811_PlaylistManager.isLoadingOrExpanding(this) and is then tested once.

None of this is a bug. It is inspection noise and a small readability cost, and sibling activities and AudioCacheService are getting the same treatment. I want the result to be pure inlining: each expression moves into the single place that used it, and the order of evaluation stays the same. Casting the adapter directly keeps the existing null check. A cast of null yields null, so the `adapter != null` guards still work the same way. I could also convert PlaylistAdapter usage to a typed field, or pull the repeated adapter cast into a helper. That would add a new member and widen the change beyond a tidy-up, so I'm keeping it local. The same goes for the permission check: PERMISSION_GRANTED is a compile-time constant, so inlining it changes nothing.

There are a couple of edge cases to watch. Inside the dialog case of the switch, `this` must still refer to the activity and not to some anonymous class. The case body sits directly in the activity method, and the anonymous OnClickListener comes after the builder is created, so `this` at those two call sites is the activity. Removing the `context` local from the case also takes a variable out of the switch scope. I need to check that no later case in the same switch declares or relies on a `context` name. For needRetrieveAction, the call to isLoadingOrExpanding still happens exactly once and at the same point, after startPlaybackOnLoad is set. The comment in isNewHtml stays as it is, because the returned expression is unchanged.

Nothing outside this file needs to change for this class. The imports for RecyclerView and Context may now be unused here, or may still be needed elsewhere in the file. I should check whether removing the locals leaves either import dangling before I touch the import list, and probably leave them if other code still uses them.

Tests should pin down behaviour that is already there. Selecting a track with no adapter attached should still produce a null item without throwing. The permission flow should still branch on denial, with and without a rationale. isNewHtml should return false for null and for lastBadHtml, and true otherwise. Creating the activity while the playlist manager is loading or expanding should still skip the expandability check.